Preparing a picked image for sending does not work. The step that turns the image into a bounded JPEG with a small preview returns nothing usable. The digest formatting has no case for turning digest bytes into hex, so the SHA-256 step fails. That failure is quietly swallowed, and the caller gets null for every image. The code also refers to a result type and helper names that probably do not match the rest of the project. A picked image should come back as its JPEG bytes, a base64 preview data URI, the JPEG's SHA-256 in lowercase hex, and its width and height.

Today `invokeSuspend` reads the image bytes and rotates the bitmap if needed. It scales the bitmap to `maxSize`, compresses it to JPEG, scales a preview from the already-fitted bitmap, and encodes that preview as a data URI. It then hashes the full JPEG with SHA-256. The hex string comes from `ArrayUtils2.joinToString(digest, "", new MatchComparator(2), 30)`, and everything is wrapped in an `ImageResult`. The whole block sits in a try/catch that turns any throwable into a `ResultFailure`. Only a non-failure result is cast and returned, so any error anywhere leaves `imageResult` null.

The cause is in the byte formatter. `MatchComparator` has no branch for kind 2, so it falls through to the `IllegalStateException("MatchComparator kind $kind")` path on the first digest byte. That is caught, becomes a `ResultFailure`, and the user just gets no image. I'll add kind 2 to `MatchComparator` as `"%02x".format(p1 as Byte)`, which gives the two-digit lowercase hex the digest string needs. I'm reusing the existing `MatchComparator` dispatch rather than writing a local hex loop, because that is how the join already plugs in a per-element transform.

The result also needs a real type. I'll add a `CompressedImage` class holding `jpegBytes`, `previewDataUri`, `sha256`, `width` and `height`, and use it both for the construction and for the final cast. I'm also switching the calls to `DocumentUtils.scaleBitmap` and `ArrayUtils2.join`, since those are probably the names the helpers really have. I still need to confirm they take the same arguments as the calls here. Marking the class as `Function2<Object, Object, Object>` keeps the raw-type warning away and changes no behaviour. Callers that consumed the old result type still need a look so they read the new fields.

Edge cases: negative bytes must print as two digits, not a sign-extended form, so the test should check something like 0xFF. The swallow-to-null behaviour stays as it is. A test should run a small image through and assert a non-null result. Its `sha256` should equal the lowercase hex SHA-256 of `jpegBytes` and be 64 characters long. Width and height should fit within `maxSize`, and `previewDataUri` should be non-empty.